The gift detail screen configures its description WebView with bare numeric literals for the background colour and scrollbar style, which hides what each setting means. It should use Android's named constants instead, so the setup reads clearly and is easier to maintain, with no visible change on screen.

In `MemberGiftDetialActivity`, `giftDescTxt` gets `setBackgroundColor(0)` and `setScrollBarStyle(0)`. Those zeros are exactly `Color.TRANSPARENT` and `View.SCROLLBARS_INSIDE_OVERLAY`, so I can swap in the named constants without changing behaviour. I prefer this to restructuring the block, because the goal is readability, not a behaviour change. The comment above the scrollbar call says it hides the scrollbars, but an inside-overlay style doesn't do that by itself. The transparent background is also immediately replaced by the `gray_bg` colour on the next line. I'm leaving both of those as they are, since sorting them out is a separate decision.

For the new constants I need an import for `android.graphics.Color`. `View` is probably already imported because the activity deals with views, but I still need to check that before relying on it. There is no logic to unit test here. A quick check that the description renders the same as before, with the same background and scrollbar appearance, is enough.